RealTodoDao currently calls into types and methods with unclear short names: e7.a_2 for the config, d7.a_2 for the identity scope, d_2.c and d_2.e for SQL building, and db.b, stmt.d and identityScope.c. These do not look like the greenDAO API that the DAO is built on, so the class is hard to read and probably does not build against the library. Please make RealTodoDao use greenDAO's real types and methods under their normal names. Table creation and dropping, binding, list loading and the deep join query should behave exactly as they do now.

RealTodoDao extends AbstractDao<RealTodo, Long> and uses Database and DatabaseStatement, so it is clearly meant to sit on greenDAO. Its code around those types does not use greenDAO's names, though. The constructors take an e7.a_2 config. createTable and dropTable run their SQL through db.b. bindValues starts with stmt.d(). The list loader keeps this.identityScope in a local of type d7.a_2 and calls identityScope.c(count) after locking it. getSelectDeep builds its column list with d_2.c, and the deep load-by-key appends its WHERE clause with d_2.e. The meaning of these short names is unclear. They do not resolve against the library, so I expect the file to break the build, and readers are left guessing what each call does.

The calls themselves show what each name has to be. The constructor argument passed on to super(config) is a DaoConfig. A Database method that takes a CREATE or DROP string is execSQL. The call at the top of bindValues, made before nullable fields are skipped, is clearBindings. The local that holds this.identityScope and is locked around the loop is IdentityScope<Long, RealTodo>, and sizing it to the cursor count is reserveRoom. Adding prefixed column names to a builder is SqlUtils.appendColumns, and adding the primary-key equality is SqlUtils.appendColumnsEqValue. The sibling DAOs (FrequentlyThingsDao, RewardRuleDao, TodoTargetDao, TimeTypeDao) are moving to these same names at the same time, so RealTodoDao should match them.

I could keep the short names and add small local adapter classes that forward to greenDAO. That would leave the confusing names in place and add code that does nothing useful, so I am not doing it. I also will not reimplement the column-list building myself, because SqlUtils already does that. I will import SqlUtils, since it is used several times, and write DaoConfig and IdentityScope with their full package names at their few uses. That keeps the import block small and makes it obvious which library type each one is.

The behaviour must stay exactly the same. The column blocks in getSelectDeep keep the order T, T0, T1, because loadCurrentDeep computes its offsets in that order. The LEFT JOINs on record_type and RECORD_SUB_TYPE stay unchanged. In the loader, the identity scope is still locked once for the whole loop, rows are still loaded with lock=false, and the finally block still releases the lock. The key is still passed as a string argument to the placeholder. The constructor that takes only a config still leaves daoSession null, as its comment warns, and I am not touching that. The CREATE TABLE and DROP TABLE text for "realtodo" does not change either.

Other DAOs in the package probably use the same kind of names. Each one not already being updated needs a look, so that the whole db.table package builds against a single API. The DaoSession and DaoMaster code that calls createTable, dropTable and these constructors also needs checking. It should pass a real DaoConfig and should not depend on the old names anywhere.

A test should first confirm that the module compiles. It should then create the realtodo table on an in-memory database and insert a RealTodo with a null name and a null id. The name must come back as NULL, which shows bindings are cleared before binding. The id must be a rowid assigned by SQLite. A loadDeep by that key should return the entity with its RecordType and RecordSubType attached, or with those left null when the joined rows are missing. A list query over several rows should return each row once when an identity scope is active. Finally, dropTable with ifExists should succeed even when the table is already gone.